Several shared fields and methods used by the game canvas have names that mislead anyone reading the code. The "sound effects" flag actually switches phone vibration on and off. The "sound" flag controls music. The generic "counter" records which confirm dialog is open. The "soft-key bar" routine draws a scrolling menu list, and the font "image offsets" are used as line heights. Text-entry state and one enemy draw routine are named just as loosely. Rename these so each name says what the thing does, without changing any game behaviour, saved settings or test outcomes.

The canvas leans on a handful of GameUtils statics whose names no longer match their jobs. Options entry 10 toggles `GameUtils.soundFxEnabled`, and the comment beside it says it "flips sound effects". But `GameMIDlet.startVibra` checks that same flag before calling `Display.vibrate`, and the tests check it through `vibrates()`. So it is really the vibration switch. Entry 9 toggles `soundEnabled` and then calls `stopMusic` and `playMusic(screenMode == 4 ? 7 : 1)`, so that flag is the music switch. I'll rename them `vibrationEnabled` and `musicEnabled` and fix the "sound effects" comment to say vibration.

`GameUtils.counter` is set to a value from 1 to 5 each time the canvas switches to screenMode 8 or 9 and calls `setMenu` with a confirm string. The -7 and -6 key handlers then switch on it to decide what decline or accept means. It is an identifier for which dialog is open, not a counter, so `confirmDialogId` fits. The comments that say "counter 1" or "counter-3 dialog" need updating with it.

`drawSoftKeyBar` draws a framed list of `menuItems` in 15 px rows, up to 12 of them, with optional `menuLabels`. Its boolean `showArrows` draws no arrows at all. It cuts the list to one or two rows depending on the length of the next item. I'll name it `drawMenuList` with a `compact` parameter, and rename its loop variable `x`, which is really a row index, to `row`. Every call site in the canvas changes to match: the prompt screen, the scrolling-background screen, the phase 6 overlay, the message box and the pause bar. `BitmapFont.imageOffsets[0]` is always subtracted from `screenHeight` to place the bottom labels, and from the menu centring offset, so it behaves as the font height. `fontHeights` says that.

Two renames rest more on inference. The text-entry fields reset in `initCanvas`, `cursorBlink` and `cursorChar`, probably act as a multi-tap commit timer and the character not yet committed. The `lastKey`/`repeatCount` pairing and the key-code table for keys 2 to 9 suggest that. So `commitTimer` and `pendingChar` look right, but I still need to check how the input code reads them. Likewise `EnemyRenderer.drawSpecial`, called for enemy types 156 and 157, becomes `drawShooter`. I should confirm in EnemyRenderer that this is what the routine draws. I chose renaming over adding comments because the existing comments were already drifting and wrong. Only a name that travels with every use stays honest.

Behaviour must not change. Renaming a field does not change how settings are stored, as long as the save and load code keeps writing the same values in the same order. `loadSettings` and its writer both need to move to the new names together. Tests that reach into the game by reflection, such as `Game.call("initLabels", ...)`, use method names as strings. I have to grep for any string-based lookup of the old field or method names, because the compiler will not catch those. While in GameMIDlet I'll also drop the redundant `this.canvas = null` before the real assignment.

The existing tests should keep passing after only the field references change. MenuTest should still show entry 9 toggling `musicEnabled` and track 7 stopping and restarting, and entry 10 toggling `vibrationEnabled` and `vibrates()`. SaveLoadTest and `z_exitsAndSaves` should still read a saved vibration-off setting back as false. StoryTest should still see `confirmDialogId` equal to 4 on the story confirm screen. Those tests together show that the renames changed names only, not behaviour.